The shipment service row view, along with several other views, adapters and activities, looks up its view ids, drawables, colours and strings through small hand-kept wrapper classes such as ViewIds, DrawableIds, ColorIds2 and StringIds. They duplicate what the app's generated resource class already provides, and they can drift out of sync with the layouts. We want these screens to reference resources directly through the app's own generated resource class. Layout inflation can stay as it is for now. Behaviour, appearance and the switch and info-button handling must not change.

Right now ShipmentServiceView inflates its layout through ResourceIds.shipmentServiceView. It then finds the container, name, description, switch and info button through ViewIds constants. When a row is highlighted, it sets the background from DrawableIds.highlightedBackground and the name colour from ColorIds2.highlightedText. Those wrapper classes are indirection over the generated R class of pl.cysavo.pda.android.easysharebusiness. Every new id means another hand-written entry, and if a wrapper points at the wrong id, the bad id only shows up at runtime.

The plan is to import that package's R. I'll swap each ViewIds lookup for R.id with the same name. DrawableIds.highlightedBackground becomes R.drawable.highlightedBackground, and ColorIds2.highlightedText becomes R.color.highlightedText. Then I'll drop the now-unused imports. I'm keeping ResourceIds for the layout on purpose. Moving layouts over is a separate step, and touching inflation here would widen the change for no gain. I'm also not reworking the deprecated getColor call or the padding logic. The goal is a rename, not a behaviour change. The listener comment relies on data being set before the switch fires, and that ordering must stay as it is.

The main risk is naming. Each R field has to match the resource name the wrapper pointed at. If a wrapper mapped a friendly name onto a differently named resource, a straight rename would fail to compile or would pick up the wrong resource. I need to check the wrapper definitions rather than assume the names line up. Drawables named in camelCase like highlightedBackground are unusual for Android resource files, so I should confirm those resources really exist under those names.

The same substitution goes into RentInfoView, ClientObjAdapter, BaseReservationConfirmationActivity and the other users of these wrappers. Once nothing references them any more, the wrappers can probably go. For testing, a build is the main check. Beyond that, an instrumentation or screenshot test that inflates ShipmentServiceView and binds highlighted and plain data should confirm that every child view resolves. It should also check that the highlighted background, text colour and 8/6 dp padding still apply.